The sync classes compare HTTP status codes against a bare literal 200, and elsewhere state and user-data selectors are raw numbers. This makes the code hard to read and easy to get wrong. The success status should be defined once and referenced consistently by all network callbacks, including AddTimeSync.

In AddTimeSync's onResponse, the success check is response.code() == 200. On that path the body, which may be null, goes to listener.ResponseSuccess unchanged. Any other code calls ResponseError and shows an alert. The same literal 200 appears in the other sync classes, such as HistoryTimeSync, SyncSettingsSync, QuickAnswerSync and WorkOrderSync. Scattering it means a reader has to recognise the number each time. The rule "only 200 is success" lives in many places instead of one.

I am moving the value into a shared constants holder in the constant package and referring to it by name. The numeric value stays 200, so AddTimeSync behaves exactly as before. Other 2xx codes still take the error path, and a null body is still passed through. I am keeping the strict equality rather than widening it to a 2xx range, because that would change behaviour. A test should confirm that a 200 response reaches ResponseSuccess and that a non-200 code such as 204 reaches ResponseError.